Several ui2 classes, including the premium bottom sheet, mix framework named constants with the bare integer values used elsewhere in the package. I want one consistent literal style, with short comments explaining what each number means, and no change in behaviour.

In `onCreate` the sheet calls `setStyle` with `STYLE_NORMAL` and our custom bottom-sheet theme. Later it gates the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The sibling listeners and runnables in this package are moving to plain values for visibility, toast length, colours and permission results. This sheet should follow the same convention. `STYLE_NORMAL` is 0 and TIRAMISU is API 33, so swapping in those literals keeps behaviour identical. The existing comment already explains why the request is limited to API 33. For the style I need a short note saying 0 is the normal dialog style, or the bare number will be unclear to readers.

The `Build` import stays, because `SDK_INT` is still read. In the other classes, imports that become unused (`View`, `Color`, `PackageManager`) should go. The comparison has to stay `>=` so that API 33 itself still requests the permission. A test should check that the request with code 1022 fires on 33 and above and not below. It should also check that the sheet still opens with `CustomBottomSheetDialogTheme`.